The .pars files for time methods only keep the bin count and the start and end times. The shared settings (significance threshold, Monte Carlo counts and so on) and each method's own setting (Scan's window width, Grimson's high-risk count, the permutation count, K) are lost on save and reload. Printing these parameters also shows nothing useful. Each time method also needs the same rule for which bin a time falls in.

Today TimeParameters reads NumBin, StartTime and EndTime from a file and then notifies listeners. writeTimeParameters writes those three values and closes the file. The common settings in Parameters are never written or read there, so subclasses such as ScanTimeParameters, GrimsonTimeParameters and SpaceTimeParameters have nowhere to put their own values. The describing method is spelled tostring, so it does not override toString. Subclasses that chain to super.toString() would get Object's text. The inherited writeParameters(File) writes animate plus the common settings without the time fields, which gives a file the time constructor cannot read.

I will use the protected hooks in Parameters. After the three time values, the file constructor calls readParameters(pst), and writeTimeParameters calls writeParameters(pwOut, file). Subclasses override both hooks to handle their own value first and then chain up. The file order becomes time settings, then subclass settings, then common settings. I will override writeParameters(File) to go through writeTimeParameters so both paths give the same layout. The hooks run from the superclass constructor, so subclass fields must have no initializers, or those would overwrite what was read. writeParameters(pwOut, file) already flushes and closes, so the later flush and close act on a closed writer; that probably does no harm, but it is worth a look. I will also add getBin: it returns -1 outside the range, and it clamps EndTime into the last bin. A test should round-trip a subclass's .pars file and pin getBin at StartTime, at EndTime and just outside the range.